The HTTP post helper in HttpPostTask has misleading names. Its private method is called postXml and takes a parameter named xml, yet it simply writes whatever request body it is given to the URL. Its URL variable is called httpsUrl even though one branch opens a plain HTTP connection. Readers can wrongly assume XML payloads or HTTPS-only traffic. The names should describe what the code actually does, with no change in behaviour.

At present doInBackground hands params[0] and params[1] to postXml. That method builds a URL from the second argument. If the string contains the plugin host path, it opens a plain HttpURLConnection; otherwise it casts the connection to HttpsURLConnection. It then writes the first argument unchanged through a BufferedWriter and reads the reply back. Nothing in it checks or builds XML, so the names xml and httpsUrl misdescribe the code. The callers elsewhere are being renamed in the same spirit, for example IMPOS.onResponse now takes a response described as the JSON answer, so postXml, xml and httpsUrl look stale next to them.

I will rename the method to postForm, the body parameter to body and the URL local to requestUrl, and update the single call in doInBackground. The method is private static, so only that call site depends on it, though I will still search the project for any other reference. I am deliberately leaving the connection logic, the host check, the casts and the logging alone, so this stays a pure rename. A test would post a known body to a local endpoint through execute and check that the endpoint receives the bytes unchanged and that the response string comes back as before.